The Dagger factory classes are full of explicit casts that add nothing. One example is the cast of Preconditions.checkNotNull results to RxPermissions or List, and another is the cast of provider.get() to the view type. These casts clutter the code, and the raw List casts weaken type checking. The factories should rely on the generic types they already declare, with the same behaviour.

In SendSmsNetRxPermissionsFactory, provideRxPermissions wraps SendSmsNetRxPermissionsModule.createPermissions(view) in Preconditions.checkNotNull and then casts the result to RxPermissions. get() also casts this.provider.get() to NoticeFileView. Both casts are probably redundant. checkNotNull is most likely generic and returns its argument's type, and the provider field is most likely typed as a provider of NoticeFileView. If so, the compiler already knows both types. The raw (List) casts in the list and adapter factories are worse. They throw away the element type and turn the assignment into an unchecked conversion.

I plan to remove the casts in every affected factory, not only this one, so that they all look the same. Before I do, I need to confirm the declared type of each provider field. If a field is raw or typed as Object, dropping its cast will fail to compile. Runtime behaviour stays the same: a null from the module still throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. A test should pin down that message and confirm that a non-null instance passes through unchanged.